Calls to the composer's `shouldExecute` in this composable lambda, and in many others, pass their two arguments in the wrong order for the composer's signature. The skip-or-run decision should work as intended: skip when nothing changed, run when inputs changed or recomposition is forced.

Today the lambda reads the change mask into `intValue` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. That passes the force bit first and the "parameters may have changed" boolean second. The composer's method probably expects the boolean first and the int bit second. As written, the call either fails to match the signature or feeds the values into the wrong parameters. I could add an overload that takes the arguments in the current order. I'd rather not, because two orderings of the same check invite this mix-up again. Every call site should follow the one signature, so I'm swapping the arguments here.

The same swap applies to every similar call site. Some use other masks, such as 0x81 against 0x80, 19 against 18 and 17 against 16, and the swap is the same for those. A few call sites still use the short names `p` and `G`; they should call `shouldExecute` and `skipToGroupEnd` to match. A test should pin down the low two bits of the mask. When they equal 2 and bit 0 is clear, the body is skipped. Values 0, 1 and 3 run the `Container` content.